Nothing tells listeners that a video composition is about to start. Screens can react only once composing is already underway. They need a signal at the very beginning, so they can prepare their UI before progress updates arrive. Callers outside this object also need a way to subscribe to a single notification type.

NotificationSystem keeps an enum, NotificationType, whose constant names serve verbatim as local broadcast action strings. Today the enum has VideoComposing, VideoComposeProgress and VideoComposed, but nothing marks the moment before composing begins. I'm adding ComposeVideoBegin at the head of the enum. The action string comes from name, not ordinal, so inserting it first should not shift any existing registrations. Still, I'll check that nothing persists or compares ordinal values. The composer code probably needs to post this new type at the start of its work, and that lives elsewhere.

addObserver is private. It registers one IntentFilter per type with LocalBroadcastManager, so one receiver can hold several registrations. I'll make it public so outside code can subscribe to just the begin event. The alternative is a dedicated wrapper per type, but that would duplicate logic the generic function already has. Callers must unregister the receiver themselves. A test should confirm that a receiver registered for ComposeVideoBegin gets that broadcast and no other types.